The Google Analytics platform has drifted from the analytics interfaces it implements. Campaign tracking has to accept a category, action and label along with the UTM data, and custom dimensions have to be taken as a plain array. A typo also sends the UTM URL under the wrong key, and the product record starts from the wrong builder, so campaign and product data are reported incorrectly.

In `GoogleAnalyticsPlatform`, `trackCampaign` takes only a `UTM` and builds a map keyed by the utm_* query-parameter names. `utm_source` is always present and the other fields go in only when non-null, but the URL goes in as "utm_utl", so it never matches its parameter and reaches Google Analytics under a meaningless key. The override's signature probably no longer matches the interface either: that now passes category, action and label before the `UTM`. `trackCustomDimensions` likewise declares `Array<out CustomDimension>`, while the interface probably expects `Array<CustomDimension>`. Both overrides need to match, or the class won't compile. The product record is built from `e.a_2()`, the same builder the dimension event starts from. The short names are unclear, but the record should begin from `e.d_2()`.

I'll fix the key to "utm_url" and leave the rest of the map as it is. The three new campaign arguments are only accepted for now, and I still need to check that every caller supplies them. A test should check that a `UTM` with a URL produces "utm_url", that absent optional fields stay out of the map, and that product records take the `d_2` path.